Prices recorded in the afternoon or evening land on the wrong day. getTimeMillis is meant to give the start of the day, but for PM times it returns noon instead. getTimeStamp, which keys prices by day for the price trend chart, is unreliable for the same reason and also depends on the default time zone. Prices from one calendar day should always group under the same day.

Today getTimeMillis clears Calendar.HOUR, which is the 12-hour field, so AM_PM survives. Any time after noon ends up at 12:00 rather than midnight, and the doc comment even admits that AM_PM is left as it was. The fix there is to clear HOUR_OF_DAY, the 24-hour field. Then the result really is local midnight, and I'll correct the comment to say so. getTimeStamp repeats the same broken truncation and then divides by the milliseconds in a day. Its keys feed PriceTrendView, which probably counts whole days since the epoch. Truncating to local midnight first and then dividing in UTC terms makes the day number shift with the device's time zone offset. For example, local midnight east of UTC is still the previous UTC day. The Math.floor call does nothing, since the long division has already truncated.

I could simply reuse the corrected getTimeMillis and divide it. That would still mix local midnight with UTC day boundaries. Dividing time.getTime() directly by 86,400,000 gives whole UTC days. Every instant within one UTC day maps to the same number, and no Calendar is needed. Dates before the epoch would truncate toward zero, but price dates shouldn't be negative. Tests should check that a morning time and an evening time on the same day give the same getTimeStamp, that 1.5 days gives 1, and that getTimeMillis for a PM time returns local midnight. It's also worth checking that PriceTrendView's keys really expect UTC days.